The request options screen code still relies on the project's own JSON helpers, and the resource-string lookup can now come back empty. Option definitions should be read with the standard kotlinx JSON library. Option names and descriptions must always give usable text, never null.

Right now this utility imports a project-local `Json` and a `decodeFrom` helper to read option screen definitions. `getOptionName` and the description lookup pass the result of `TalnolorTextUtils.getResourceStringByName` straight through as a non-null `String`. That lookup is becoming nullable, and the bool and enum description providers already need a fallback, so this file has to follow.

I will switch to kotlinx's `Json` and import `decodeFromStream` under the alias `decodeFrom`. That way the existing call sites can probably keep their shape. I still need to check that each call passes an input stream and that no opt-in annotation is missing.

I could hide the null inside the text helper. I won't, because returning null is how callers learn a resource is missing. Each caller should pick its own fallback instead. The description falls back to the option's name. The name falls back to an empty string. What the `-1` default in the name lookup means is unclear, so I leave it as is. `nameKey` and `descriptionKey` are themselves nullable, which makes this case likely in practice.

A test should pin down two things. With an unknown `descriptionKey`, the description equals the option name. With an unknown `nameKey`, the name is an empty string rather than null.